Relative timestamps never show "Just now" for very recent items. They show something like "0 saat lalu" instead. Separately, the delay until the next minute boundary comes out negative, so anything scheduled on minute ticks fires at the wrong time. Both should behave correctly.

relativeTimeAgo maps the timeAgo result to "Just now" only when it equals exactly "0". timeAgo probably formats a zero difference with its unit, giving "0 saat". If so, the check never matches and users see "0 saat lalu". I'll match the string timeAgo actually emits rather than add a new "is zero" path, which keeps the change small. relativeTimeAgoOrNow is unaffected because it only falls back to "Just now" on null. I should confirm in timeAgo that zero is really rendered as "0 saat" and not some other form.

millisToNextMinute passes its arguments to Duration.between in reversed order. It measures from the next minute start back to current, so the result is always negative. I'll swap them so the duration runs from current forward and the KDoc says the same. Tests should pin two cases. First, a timestamp mid-minute (say 12:00:30.250) should give 29750. Second, an instant exactly on a minute should give a full 60000, because plus-then-truncate lands on the next minute rather than returning 0. For relativeTimeAgo, a test should check that from == to yields "Just now".